The generic webkit page error screen does not build against the rest of the page module. Its descriptor refers to an error-config type, an error-model type and code-context fields that do not match what the module's other code uses. It also leans on a rendering helper in an unrelated package, with unclear names, and on oddly named listener classes. The generic error, including its copied code context, should draw and behave exactly as it does now. The sibling front-web descriptors and their shared base should agree with it on the same types.

Right now GenericErrorDescriptor.showError takes a WebkitErrorConfig and reads an ErrorModel. It builds a click action from the model's buttonAction through a class named ErrorDescriptor$GenericError$showError$1$1$1. It then hands the content, an optional FunctionClickListener (tag 1) and the code context to a.P from com.facebook.appevents.integrity. The constructor wraps the error's alternate title and description in an ErrorModel. contextFor copies the error's ErrorCodeContext with a new status code and a message that becomes null when empty. It reads fields called feature, screen, component, path and extra. Those names probably do not match the ErrorCodeContext in the errorhandler module. Neither does the config or model type the rest of the page code passes around, so this file and its siblings fall out of step.

I want the descriptor family to use the module's real types: PageConfigStore for the config, PageWebkitErrorScreenInfo for the model. The base ErrorDescriptor has to change first, because its errorModel field and abstract showError signature define the contract. GenericFrontWebErrorDescriptor and CustomFrontWebErrorDescriptor must follow in the same step, or nothing compiles. The custom one also reads its title, subtitle and retry listener from PageErrorScreenConfig rather than ErrorResult. I route rendering through ErrorScreenRenderer.showGenericError and showCustomError instead of the odd a.P and a.Q, and give each descriptor a named click-listener class. I could keep the old helper and just fix the types. But its package and one-letter names say nothing about what it draws, and any fix touches every call site anyway.

In contextFor I copy the fields straight from the source context in constructor order: owner, errorValue, the new status code, the message in fourth place, then detail, customData, furyAppName and requestId. That drops the local copies, which only restated the fields. Owner is still checked as non-null. The empty-message-to-null rule and the rule that a missing button action passes null in place of a click listener must stay as they are. The FunctionClickListener tags 0, 1 and 2 also stay per descriptor. The generic descriptors still pass a null code context through, while the custom one still draws nothing when the context is null.

Whoever calls these constructors and showError elsewhere needs a look, because the parameter types change. A test should check that contextFor keeps every field of the source context, puts the status code third and the message fourth, and turns an empty message into null. It should also check that a null buttonAction gives the renderer a null listener, and a non-null one gives a listener that runs the action.